In the protocol screen view, the field that holds the web view showing the protocol page is named `mCenterView`. That name says where the view sits, not what it is, so readers can't tell it is a WebView. It should get a name that states its role, with no change in behaviour.

ProtocalView looks up a WebView by the "biu_protocal_webview" resource id. It configures its settings: JavaScript on, no cache, zoom supported, built-in zoom controls without the on-screen display. It sets a WebViewClient that loads clicked URLs inside the view. Later it loads the URL chosen for the protocol type. All of this goes through a private field named mCenterView. That name reads like a generic layout container, which hides what the code is doing. I'm renaming it to mWebView, which matches its declared type and the resource id.

The field is private, so the rename only touches its declaration and its uses in this class. Those are the findViewById assignment, the getSettings call, setWebViewClient, and the final loadUrl. I'll still check that no reflection or generated binding refers to the field by name, though private access makes that unlikely. Nothing about the view's configuration or the URL selection changes. A test only needs to confirm that each protocol type still loads the same URL.